A book page reports a state that can disagree with its own grid. After an item is selected, or while the zoomed list is open, getState still returns whatever level was last pushed into the page, so callers read a stale state. The page's state should always match its grid.

Right now BookSprite keeps its own private level field. setLevel writes it and getState returns it. Nothing ties that field to scrollView. When the grid moves itself into a new state, the page never hears about it. Selecting an item should put the page in state 1, and the zoomed list should put it in state 4, but the page keeps reporting the old value. I could update the field from each place that changes the grid, but that spreads the bookkeeping around and will drift again. It is cleaner to drop the field and delegate: getState returns scrollView.getState() and setLevel forwards to scrollView.setLevel(level). I'm doing the same in BrowserTab with mainPanel, so both pages behave alike.

Tests that seeded the state with tab.setLevel(1) should now drive the grid the way real selection does. For example, mainPanel.setAttribute(1, null) mirrors what ItemActionHandler does when a book is selected. The tests should pin down that getState reads 1 after a selection and 4 in the zoomed list. I still need to check that scrollView's setLevel/getState round-trip the value and that nothing else reads the removed field.